The action class that tracks in-app campaign events, like many other server actions, passes its opcode to the base class as a bare short literal (107). Such magic numbers are hard to read, search for and check against the server protocol. Each action should refer to its opcode by a readable name.

Right now TrackInAppCampaignEventAction calls super((short) 107), so the opcode for creating a track event is an unnamed literal. The same pattern appears across many actions: ping, organization lookups, automations, groups, devices and others. Nothing ties 107 to its meaning except the class name. I'll reference a named constant, Action.CREATE_TRACK_EVENT, from the protocol package, and import Action here. The other actions get the same treatment so the codebase is consistent, and the opcodes stay in one place.

The main risk is a mismatched value. The constant has to equal 107 exactly, or the server receives the wrong operation with no compile error. I probably also need to check that the constant's type fits the ServerAction constructor without a cast. The rest of the constructor, including how the view type is chosen, stays as it is. A test should build this action and assert that its opcode is still 107, with similar checks for the other converted actions.